The share task dialog shows the maximum reward in yuan as a whole number, so any fractional part, the jiao and fen, is lost. The amount should show with two decimal places, the way point amounts are presented elsewhere in the app, so users see the real reward.

Right now the dialog builds the amount as `shareArticles.getMaxPoint() / 100` and appends " 元". If `getMaxPoint()` returns an integer type, which seems probable, this is integer division. A value like 150 then shows as 1 元 and not 1.50, and anything under 100 shows as 0. Casting to a double would still print an uneven number of decimals. The project already has `Tool.getJifen`, which probably turns points into a yuan figure at a given precision. I'll call it with 2 decimals and `false`, the same helper used for other point amounts, so the format stays the same across screens. I still need to check what the boolean flag means in that helper.

The other fields in this dialog stay as they are. A test should check that 150 points shows as 1.50 元, that 0 and small values keep their cents, and that exact multiples of 100 show two decimal places.